TechnicalWorksViewModel now needs a SavedStateHandle in its constructor, so it can keep and restore its state across process death and read the arguments it was opened with. Its hand-kept factory was never updated: it still builds the view model from only the banners interactor and metrics, so it no longer matches the constructor and the screen cannot be created. The factory should supply a SavedStateHandle along with the other dependencies and still set the event processor after construction, so the technical-works screen builds and behaves as it did before.

Right now the factory holds providers for BannersUpdateInteractor, Metrics and EventProcessor. In get() it calls newInstance with the interactor and metrics, then sets the event processor through BaseMviViewModel_MembersInjector.injectEventDataProcessor. The comment in get() says why the order matters: the view model is built before the processor is set, so the constructor must not use it. create() and the public constructor take the same three providers.

The problem is that TechnicalWorksViewModel's constructor now takes a SavedStateHandle as its first argument, ahead of the interactor and metrics. newInstance still passes two arguments, so the factory no longer fits the class it builds. Nothing in the factory can produce a SavedStateHandle, so it needs a provider for one, wired in the same way as the others.

I'll add a Provider<SavedStateHandle> as the first parameter of both the constructor and create(), so the order matches the view model's constructor, and store it in a field. newInstance will take the handle first and pass it through. For the event processor I'll call instance.setEventDataProcessor directly instead of going through BaseMviViewModel_MembersInjector. The setter is probably the Kotlin property setter that the injector calls anyway, so behaviour should not change. I still need to check that the setter is public and that the injector did nothing beyond assigning the field. If it did more, I should keep using it. Either way the processor is still set after construction, so the rule in the comment still holds.

The main risk is the handle's scope. A SavedStateHandle belongs to one ViewModel instance and its owner. The provider has to hand out the handle for this particular view model, not a shared or singleton one, or state would leak between screens. That depends on how the binding is set up, which I need to confirm. Also, because create() and the constructor change signature, every place that calls them must now pass a handle provider: a component, a module, or any manual wiring. Any direct calls to newInstance in tests or elsewhere must move to the new argument order too. I'll search for those callers and update them so nothing is left on the old signature.

A test should build the factory with a fake SavedStateHandle, a fake interactor, fake metrics and a fake processor, then call get(). It should check that the view model receives the exact handle passed in, that the event processor is set on the instance afterwards, and that each get() returns a new instance. A second check should make sure the constructor does not touch the event processor, so the rule in the comment keeps holding.